Several composable classes still type padding values with the unclear type rs6 rather than the Compose padding type. The RouteActionFunction constructor should take its padding argument as PaddingValues. That makes call sites readable and keeps them consistent with the sibling classes being retyped alongside it.

The first RouteActionFunction constructor sets mode 1 and copies its arguments into fields. Its fourteenth parameter, named range, is declared as rs6. That name says nothing, but neighbouring classes pass the same kind of value: ComposableLambda3 takes padding, ComposableDispatcher takes signature, and ChipIconsContent takes shape. Those are all being moved to androidx.compose.foundation.layout.PaddingValues, and locals built with new vs6(...) are now held as PaddingValues. So rs6 is probably just the padding-values interface under another name. I only change the declared parameter type. The body, the mode value and the field assignments stay as they are, and behaviour should not change as long as rs6 really is PaddingValues.

I still need to check three things. The file must import PaddingValues, or already resolve it. The field that stores range, and any cast to rs6 in the mode-1 branch, should be retyped to match. Every caller must pass a PaddingValues. Compiling the project is the main test. An existing screen test using this mode-1 path should then show the same padding.